The bank card view model, along with the other view models and the form-field handler classes, imports standard Jetpack types under made-up aliases: LiveData as `n`, MutableLiveData as `ObservableValue`, NavController as `NavControllerKt2`, and AndroidViewModel as `AppViewModel`. Anyone reading the code has to keep translating these names, search turns up nothing useful, and it is easy to think `ObservableValue` is a project type. Each class should use the real Jetpack type names. Nothing about behaviour or the public surface should change.

Today this view model imports `androidx.lifecycle.LiveData as n`, `androidx.lifecycle.MutableLiveData as ObservableValue` and `androidx.navigation.NavController as NavControllerKt2`. It declares every form field and error flag (cardNumber, securityCode, expDate, the address fields, first, last, phoneNumber and their error twins) as `ObservableValue`. It exposes `selectedBankCardAccount` typed as `n<BankCardAccount>`, and the two revalidation entry points take a `NavControllerKt2`. Why these aliases exist is unclear. They hide nothing and add nothing. `n` in particular reads like a stray variable, not a type.

Because an import alias is only a local name, the compiled types are already `MutableLiveData`, `LiveData` and `NavController`. So dropping the aliases and writing the real names is purely a source-level rename. The signatures of `revalidateBankCard` and `revalidateAndPayBankCard` resolve to the same JVM types, and callers need no change. I considered a project-wide typealias so `ObservableValue` would survive as a deliberate name. That would keep the indirection the task complains about, and nothing in these classes uses the type beyond what MutableLiveData already offers. Plain imports are the honest fix.

The same aliasing appears across the module, so the fix has to be consistent or readers still meet mixed names. BaseViewModel aliases AndroidViewModel as `AppViewModel` and MutableLiveData as `ObservableValue`. CardMgmtViewModel, GiftCardViewModel, FocusChangeHandler and ValueChangeHandler use the `ObservableValue` alias too, and CardMgmtViewModel even exposes `maxCardLimitReached` typed with it. I rename all of these in the same pass. Other files in the project probably carry the same aliases, so I still need to search for `as ObservableValue`, `as NavControllerKt2`, `as AppViewModel` and `LiveData as` to catch the rest.

One edge case is a file that already imports `LiveData` or `MutableLiveData` without an alias alongside the aliased import. Dropping the alias would then duplicate an import. I check each file for that. I also check that no local identifier is named `n` or shadows one of the restored names, since restoring them must not change what a reference resolves to. The view model's public API stays the same type, so data-binding layouts or Compose code observing these fields keep working.

The documentation comments carry facts I must not disturb. `expDateFormat` is computed once at construction. `countryCode` defaults to "US" because the state and ZIP checks accept only "US" and "CA". The initial-value snapshot feeds isCVVRequired. Revalidation sends only expiry and CVV from the form. All of these stay as they are. Only type names in declarations and parameters change, never initial values such as `MutableLiveData(false)` or the `apply { value = "US" }` default.

There is no new behaviour to test. What matters is that the module compiles and that existing view-model tests still pass unchanged. A reasonable check is that a freshly constructed BankCardViewModel still has `countryCode` equal to "US" and its error flags like `cardNumberError` start false. Calling `revalidateBankCard` with a real or mocked NavController should also still compile and behave as before. A grep for the removed alias names afterwards should come back empty.